Service and component classes look up their injection components through several different locator entry points. Some call ComponentProvider.getComponent, others call ComponentLocator.getComponent from two other packages. We want one consistent lookup used everywhere, so that injection code reads and behaves the same across services, receivers and activities.

CardSyncIntentService currently imports ComponentProvider from the components package. In onCreate, when sharedStore is still null, it calls getComponent with the application context and CardSyncIntentServiceComponent.class, casts the result, and calls injectService(this). The null check means injection runs once per instance, and that guard stays as it is. What needs to change is only the lookup call. I'll switch to the shared ComponentLocator in the di package and its get method, with the same arguments and cast. I won't leave a wrapper around the old ComponentProvider, because a thin shim would keep the split alive.

The same swap applies to the other cardsync service and to the bloblobber, extradex, job service, activity and receiver classes. Those currently use either the components or the inject or locator packages. I still need to confirm that di.ComponentLocator.get resolves every component type these classes request. A test should check that onCreate injects sharedStore through the new lookup, and that a second onCreate on an already-injected instance does not inject again.